The photo stamp screen only applies the first few stamp fonts. Font choices 2 to 5 load a bundled asset and 1 is the system typeface. Any of the newer seven‑ and fourteen‑segment fonts the app now ships leaves the stamp without a typeface. Users who pick one of those fonts get a stamp that does not match their choice. Every stored font index from 1 to 10 should give the expected typeface. The screen's text‑fitting helpers should also be reusable from other screens in the package. The pan/zoom viewer should be used through its ordinary public API, not under an unclear name.

Today the font switch in the setup code maps index 1 to Typeface.DEFAULT and 2 through 5 to stampHelper.fontPaths[stampFontIndex - 2]. Anything else leaves stampFont null. The font table I am working against, probably the same class as stampHelper, has nine entries. So indices 6 to 10 are valid choices that fall through. I am adding cases 6 to 10 to the same fall‑through group, not writing a separate branch, because the index‑minus‑two rule already holds for the whole table. Index 10 lands on fontPaths[8], the last entry. I am also updating the comment so it says 2‑10 map to fontPaths[0..8]. Any index above 10 or below 1 still leaves stampFont null. I should check how a null stampFont is handled further down before relying on that.

textHeight and ellipsize take a Paint and a String (plus a width for ellipsize) and compute from those alone. The camera screen draws a live stamp overlay and needs the same measurement. So I am making both static and package‑private, not copying them. The compiler will confirm that neither body touches instance state. Their documented behaviour should not change. textHeight returns 0 for an empty string. ellipsize returns an empty string unchanged, trims until the text plus "..." fits, and returns just "..." when that alone is too wide.

The viewer field is typed a.a.a.a.d, constructed from the ImageView and released with a(). Those names are unclear. I am switching to uk.co.senab.photoview.PhotoViewAttacher, constructing it the same way and calling cleanup() in onDestroy. I need to confirm the build actually pulls in that library. In the cancelled‑pick path, the view‑tree cleanup moves to ViewHelper.unbindDrawables. It clears background callbacks and ImageView drawables, then removes children except inside AdapterViews. That lets the camera screen share it, and the finish() flow stays as it is.

A test should load each index from 2 to 10 and confirm a typeface comes back without an asset error. It should also confirm that 11 and 0 still give null. For the helpers, it should pin down that textHeight is 0 for an empty string. For ellipsize it should cover the empty input, text that fits, text that must be trimmed, and a width narrower than "...".